When a user edits an existing help-desk ticket, attaches a screenshot, and then removes it from the preview before sending, we need assurance that the updated ticket goes out without an attachment. Today nothing checks this path, so a discarded screenshot could silently be uploaded with the edit. The ticket-edit test should cover it and fail if that happens.

The existing edit test in HelpDeskTest opens SupportActivity on an existing ticket and checks that the feedback text is prefilled with "Form 16 is missing". It then replaces the text, sends, waits until the first ticket's Message matches the new text, and confirms there are still 3 tickets. It never touches the screenshot controls, so the pick-then-remove flow during editing goes unchecked. Whether SupportActivity clears its stored attachment when the remove control is tapped probably needs a look in the activity itself. Since no other code file changes with this, I expect the current behaviour already holds and I am only pinning it down.

I want to extend this test rather than write a new one, because the edit setup is already in place. Before sending, I tap rlAttachScreenShot, choose the documents entry through the existing pickerOption helper, and feed back a result built by picked("draft.png", "screenshot") via receiveResult. Then I tap ivSupportScreenshotRemove. After the existing wait on Message and the count check, I assert that the first ticket has no AttachmentName field, which needs a static import of assertNull. Checking for a missing field rather than an empty string fits a ticket where no attachment was ever sent.